The admin console activity imports its pager adapter under an alias, so the code names an adapter type that does not exist anywhere under that name. Anyone reading or searching the activity gets misled about which adapter the console uses. The activity should refer to the shared survey pager adapter by its real name, and the tab and pager behaviour should stay exactly as it is.

Right now ZSAdminConsoleActivity imports app.ui.SurveyPagerAdapter under the alias ZSAdminConsoleAdapter. That alias then appears in three places. The first is the type of the pagerAdapter field. The second is the constructor call that builds the adapter with the activity, supportFragmentManager, the tab count and intent.extras cast to a Bundle. The third is the cast inside onTabSelected, which calls resetFragment with the selected tab position. The alias hides the fact that this is the shared survey pager adapter, and a search for SurveyPagerAdapter usages would miss this activity's three uses of it. I'm dropping the alias and using SurveyPagerAdapter directly in all three spots. I could instead create a real ZSAdminConsoleAdapter subclass, but that adds a type with no behaviour of its own, so I'm not doing that.

This is purely a naming change. The constructor arguments, the adapter assignment to viewPager, and the onTabSelected logic of setting currentItem and calling resetFragment all stay the same. I should search the project for other uses of the ZSAdminConsoleAdapter name, including other aliases or references elsewhere, since once this import is gone nothing will define it. There is no new behaviour for a test to check. A compile is the main check, plus a quick check that tapping a tab still switches the page and resets that fragment.